On the planet tab, pulling the recommended-planets list down to reload it can go wrong. If the reload request (findPlanetListV1) fails, the rows from the earlier load can stay on screen even though the data behind them has been cleared. Tapping one of those leftover rows then reaches into an emptied list. After a failed reload the list should show nothing, so the user has nothing stale to tap and the app does not act on a row that no longer exists. The comments screen has the same problem.

The planet fragment loads its recommended list from findPlanetBannerList1 and findPlanetListV1 into recycler_view_tuijian, and a refreshlayout wraps it for pull-to-reload. My reading is that a reload probably clears the backing data before it asks the server again. If that request then fails, nothing tells the adapter, so the RecyclerView still holds its old children. Each of those rows has an ll_item click handler that probably looks up its position in the now-empty data. I still need to confirm this in the fragment's failure path. I also need to check how the fragment handles a failed request so the adapter is notified, and that the item click handler cannot reach past the end of the list. Checking only whether the data is empty would hide the crash but leave stale rows on screen, and the outcome I want is that those rows go away.

The test should drive this the way a user does. I open the planet tab through the sixth child of ll_nav, wait for both first loads, and check the list has rows. Then I reset BackendServer, mark findPlanetListV1 as failing, and pull the refresh layout down. The layout is the parent of the list, so I find it by id from there. The pull is a real touch sequence: a down near the top, two moves downward, and an up, followed by advance(0). Once the failed reply arrives, I tap ll_item on every row still present and assert the child count is zero.

The tap loop matters. If the fix is missing, it should fail by reaching into the emptied data rather than passing quietly. MsgTzAty's comment list gets the same test against messageList, using its own copy of the pull helper.